Schedule responses reach their handlers as plain objects, so every handler has to cast to the data type it expects. A mismatch only shows up at runtime, as a class cast failure. Handlers should receive the schedule data already typed, so that such mistakes are caught when compiling.

Right now `ScheduleViewModel.loadDetails` calls the generic `CollectionUtils2.request`. In `loadSummary` it builds a raw `Reporter` whose `call(Object)` casts to `ScheduleSummaryData`. `SchedulesDetailsCallback` casts to `SchedulesDetailsData` the same way, and the Kotlin sync helper uses `Reporter<Any>` with an `as` cast. `Reporter` seems to accept a type parameter already, since the Kotlin code writes `Reporter<Any>`. So I'll parameterize each handler with its real payload type: `Reporter<ScheduleSummaryData>` for the summary and `Reporter<SchedulesDetailsData>` for the details callback and the sync helper. I'll also route details loading through `getSchedulesDetails` rather than the untyped `request`, which lets that method's signature enforce the payload type.

The null handling stays as it is. The summary still returns early when `data` or `data.schedules` is null. The details callback still stores null data under the key, replacing earlier data. The summary loader's request and the `CollectionUtils2` signatures still need to be checked to make sure they accept the typed reporters. Tests should pin down that summary data is cached under startDate, that null data is still stored for details, and that everything compiles without casts.